The floating menu's sub-window behaves wrongly in several ways. Its two launch items should raise and lower the volume, but they run launch actions instead. With long-click type 1, a long press runs the item's action, when it should open the layout editor at the main menu page. Its event subscriptions use an unclear bus, not the EventBus that the sibling panels use. App-chooser results are matched on a field other than the one the sibling menu window checks. Together these make volume control, slot editing and app assignment from this panel unreliable.

Today MenuSubWindow registers and unregisters itself in onStart and onStop through n.a.a.c_2.b().j and .l, and it marks its handlers with @n.a.a.m_2. What those names mean is unclear. The sibling windows (MenuWindow, FloatManager, ScrollGuideWindow) are moving to org.greenrobot.eventbus, using EventBus.getDefault().register/unregister and @Subscribe. This window has to move with them, or its handlers will no longer get the events the others post. I keep the registrations exactly where they are, paired with the receiver calls in onStart and onStop, as the comment there requires. EventBus probably complains about a second registration or a missing unregister, so that pairing matters more now.

The click path is plainly wrong for two items. After helper.handleClick, LAUNCH_PRIMARY and LAUNCH_SECONDARY call ActionHelper.launchPrimary/launchSecondary with 6. These slots are meant to adjust volume, so I route them to VolumeUtils.volumeUp and volumeDown. I keep the 6 and keep setting handled to true, so the fallback below does not fire as well. This also drops one of the reasons this file imports ActionHelper, though the long-press branch uses it too.

Long press with TouchSettings.getMenuLongClickType() == 1 currently calls ActionHelper.handleItemLongPress, which runs the action. The intended behaviour for that setting is to open the layout editor for this slot, starting at the main menu page. So I call Navigator.openItemEditor(context, item, 0) and update the comment to say so. The other branch, the ActionListWindow of MENU_CHOICES, stays as it is. Inside its callback, the dismiss path casts FloatDotManager's panel to MenuPanelBase. ScrollGuideWindow already treats the menu view as MenuPanel, so I cast to MenuPanel to match. Whether dismissAnimated is declared there still needs a look.

In handleAppChooseEvent the filter reads entry.type == 2. MenuWindow's equivalent filter is moving to entry.iconResId == 3, so on AppEntry the code that identifies which window asked for the chooser is probably carried in iconResId. I switch this window to iconResId == 2. Keeping 2 here and 3 there matters because both windows are subscribed to the same event type at once. Distinct codes keep a single chooser result from filling pending slots in both panels. The existing pendingIndex != -1 guard and the "package/class" component format stay unchanged.

Other files move in step. FloatManager and MenuWindow switch to EventBus and rename adapter.observer to adapter.observable, and ScrollGuideWindow reads guideWindow from MenuPanel. Anything in this file that touches the adapter's observer probably needs the same rename, and I'll check that when I edit handleItemChangedEvent. Once the old bus is unused everywhere it can probably go, though other callers still need checking.

Tests should pin down a few things. A long press with type 1 reaches the editor with page 0 and does not run the action. Other types still show the choice list. The two launch items call volume up and down with 6 and are marked handled. After onStart, posted AppEntry and ValueHolder events reach this window, and after onStop they do not. An AppEntry with iconResId 2 fills a pending slot, while one with 3 is left to MenuWindow, and no entry is applied when pendingIndex is -1.